The list adapters, starting with the watchlist-group manage screen, attach view models to their row bindings with Kotlin property assignment. The wanted outcome is that every adapter goes explicitly through the binding's setter, so the binding's dirty flags and change notifications stay in step and rows show their data.

In ManageAdapter, the empty placeholder holder builds a ManageEmptyItemViewModel and the item holder builds a ManageItemViewModel. Both hand them over with `mBinding.viewModel = ...`, and the item holder then calls executePendingBindings. The binding classes expose a public @Bindable `mViewModel` field and an abstract `setViewModel`, and probably only the setter marks the binding dirty and fires notifications. Kotlin property syntax depends on how it resolves against that getter/setter pair, which probably does not hold for every binding class. Calling `setViewModel(...)` directly removes that uncertainty. Writing `mViewModel` directly would skip the dirty flags, so that is not an option.

The same swap is needed in the other adapters that use this pattern: SipOrderBook, Scanner, Indices, OrderHistory, Sector, Logs, ExchangeMessage, AddWatchList, Holiday and ScannerDetail. Nothing else in these holders changes, including the placeholder's btnAddScrips click handler and executePendingBindings in the item holder. A test should bind both holder types and check that getViewModel returns the model that was passed in and that the row views show its data.